The memory usage rates in the bottom bar show "0 %" when either the total or the available value is 0, but show one decimal otherwise, such as "75.0 %". The fallback should match that one-decimal form so the displayed value keeps a consistent format.

Right now getInteriorMomeryUsedRate and getOutsideMomeryUsedRate start from the string "0 %". That string comes back unchanged whenever the total or the available count is 0. Otherwise the float percentage is cut just after the first digit past the decimal point, so a normal result always carries one decimal. The mismatch is only the fallback literal. The simplest fix is to make both defaults "0.0 %". Reworking the formatting, for example with String.format, would also change the truncate-without-rounding behaviour the Javadoc describes, so I'll leave that logic alone. I also need to update the Javadoc sentence about the zero case so it states the new text.

One edge case matters. If available equals total, with both nonzero, the computed value is 0.0 and already formats as "0.0 %". After this change that case and the zero fallback agree. A test should pin down "0.0 %" for total 0, for available 0, and for both values 0 on each getter. It should also keep the documented "75.0 %" result for total 1000 with available 250.